The distribution screen's default date range currently covers the last seven days ending today, but today's data is incomplete. The default range should be seven days counted inclusively and end yesterday, so that the initial view shows only full days.

Right now the end date is `DateUtil.addDay(new Date(), 0)`, which is effectively today. The begin date is that value minus six days. Both are formatted as YYYY_MM_DD into `tvEndDate` and `tvBeginDate`, so the initial window runs from six days ago through today. Including today means the default query always reaches into a day that isn't finished, which is probably why the figures look low.

The simplest fix is to pass -1 instead of 0 when computing the end date. The begin-date calculation stays as it is, since it is derived from the end date and so shifts along with it, keeping the seven-day inclusive span. The variable name `today` becomes misleading, but I'll leave it to keep the change small. I'll update the comment with the new example: on the 10th the range is the 3rd to the 9th. Month boundaries depend on how `DateUtil.addDay` handles them, which I assume it already does correctly. A test should fix "now" and check both text fields, including a case where yesterday falls in the previous month.